The landscape edit buttons still go through the old landscape host accessors: `getInfo()` on the landscape and `getLandscapeNest2()` on the screen. Elsewhere these have been replaced by the nest's `landscape`/`info` properties and a single `landscapeNest`. These buttons need to follow the same API so the old accessors can go away and the edit controls keep working.

Two spots in the edit buttons use the old API. The restore path in mode "none" calls `landscape.getInfo().getOrientationInfo(...)`, dereferencing the info straight away. `updateButtons` reaches the panel stack through `screen.getLandscapeNest2()`. The rest of the code now reads `landscape.info` as nullable and uses `requireInfo()` where the info has to exist, as `setInfoTransform` in the view controller does. It also reaches the nest through `screen.landscapeNest`. The nest-side rename is not mine to make, so I only adjust the callers.

For the orientation lookup, `requireInfo()` keeps today's behaviour: it fails loudly if there is no info, rather than a silent `?.` skip that would leave the transform null. I'm not sure a native landscape always has info here, and that still needs a look. For the visibility check, I swap in `landscapeNest` and keep the expression unchanged. A test should pin down two things: restore in mode "none" falls back to `actorView.currentTransform` when no stored transform exists, and `expanded` stays false while `LiveButtonPanel` is on top.